After resetting a referee's statistics, the refreshed yellow, blue and red card counts are written into fields whose names read as email, address and number. That mislabelling is misleading. The reset should update the card-count fields under names that say what they show.

Today the reset branch of `RefereeResetClickListener.onClick` writes the new matches count to `matchesView`. It then writes `yellowCards` into `emailView`, `blueCards` into `addressView` and `redCards` into `numberView`, each through `c_2.s`. Those fields were probably carried over from a contact-style screen, so they no longer describe their contents. In `ShowRefereeView` I am renaming them to `yellowCardsView`, `blueCardsView` and `redCardsView`, along with the team, notes and contact labels. That breaks this listener until it uses the new names, so I update it to match.

Each field stays bound to the same layout ids (`referee_email_label` and so on), so what appears on screen should not change. I keep the ids rather than renaming them because that would also touch the layout XML. The update still runs only after a successful reset. A test should reset a referee and check that each card-count label shows its own refreshed value.